When a BW entity with nested groups (a dimension whose parent is another dimension) is saved and loaded again, the hierarchy does not come back cleanly. Each group's place in the tree is written from both the parent's side and the child's side, so the two can disagree after loading. A saved nested group should be read back under its parent exactly once, with the parent and children links agreeing. This matters because composite and aggregation level documents depend on these groups.

Right now `Dimension` persists both of its hierarchy references. `parent` is a non-composite, resolving reference, and it is not transient. `children` is also persisted. The package passes null as the opposite for both, so EMF does not treat them as a bidirectional pair. The document therefore records the same relationship twice, once on each side. On load, each side is resolved on its own. If the loaded instance is then made consistent by rebuilding one side from the other, which the composite and aggregation level resources probably do through `BwCoreLoadHelper.ensureGroupHierarchyConsistency`, the persisted `parent` value competes with the derived one. That can duplicate or contradict the children lists.

I want a single source of truth in the file. `children` is the natural choice, because the parent is fully determined by which list a dimension appears in. So I make `parent` transient and leave `children` as it is. The alternative is to make `children` transient instead. That would move the burden onto a derived list, and the list is what callers iterate. Turning the two into real EOpposites would change generated accessor behaviour well beyond this fix. The transient flag also needs to be set in the underlying Ecore model, otherwise regeneration would undo it. That still needs a look.

The test saves an entity with a parent and a child group, with the link made through `setParent` only. It loads the entity through a fresh resource set and runs the consistency helper. It then checks three things: the entity still has two dimensions, the parent's children are exactly the child, and the child's parent is that same parent. That relies on the child still appearing in `children` when the file is saved after only `setParent` was called, which probably holds today but is worth confirming.